The area picker dialog, which lets a clerk choose province, city, district and street, no longer builds. It still calls lookups on the local address cache that the cache does not offer, and it imports the string helper from a package that is not where the helper lives. Its listener annotation also names something that is unclear and does not say that a listener is required. I want the dialog to compile again and to keep working as before against the cached address data. Picking an address must keep working, because it is part of entering shop and member details.

The dialog fills its four levels from the address cache in three places. The first is the click handlers that open the selection list. The second is the cascade in the item callback: picking a province, city or district preselects the first entry of each level below it. The third is initialisation when no initial names and ids are passed in. Each of these calls `getTopLevel("1")` for provinces and `getChildren(id)` for the lower levels. The cache class now exposes `queryByLevel(String)` and `queryByParentId(String)`, and neither of the old names exists, so every one of these call sites fails to resolve. I'll rename each call and leave the arguments and the surrounding logic as they are.

I could add `getTopLevel` and `getChildren` to the cache as thin aliases instead. That would leave two names for the same query, and its doc comments already describe lookups "by their level" and "by the id of their parent". Renaming at the call sites keeps one vocabulary. The literal "1" still fits, because the cache documents "1" as the level for provinces.

The return contract matters here because the dialog casts every result to `ArrayList<AddressBean>`. `query` returns either null or a fresh `ArrayList` copy. It returns null when the value is null, when no rows match, or when the database throws. So the cast holds, and every call site already guards with a `!= null && size() > 0` check before it touches `get(0)`. A few edge cases need some thought. When the cascade clears an id to "" before a lookup, the query with an empty string should simply match nothing and return null. A province with no cities then leaves the lower layouts in whatever state the existing code puts them; I'm not changing that flow. A database error now looks like empty data, which is the same path as an empty cache.

Two smaller fixes in the same file are needed for it to build. The import for `StringUtils` moves from `com.velbelix.clerk.utils` to `com.velbelix.clerk.util`, which is the package other code uses, for example the date select helper. The field and the constructor parameter carry `@android.support.annotation.x`. That is not a usable annotation, and it is unclear what it was meant to be. The doc comment says the listener receives the result on confirm, so the parameter is required. `@android.support.annotation.NonNull` states that contract, and I'll apply it to both the field and the constructor parameter.

Other callers of the old cache method names or the old `utils` package probably exist elsewhere, for instance in the code that fetches areas from the server and stores them through `saveAddresses`. Those still need a look, because the project will not build until they are updated as well.

A test should load a small hierarchy into the cache and then open the dialog without initial values. It should check that the first province, city, district and street are shown and that their ids are set. Choosing another province should replace the city, district and street with the first children of that province. An empty cache should give no crash and no list dialog. Confirming should hand the chosen names and ids to the listener, and cancelling should report nothing.